The swipe-to-reveal list talks to its row handlers through names that don't match what they do. "unFold" closes an open row, "doTouchUp" handles finger lift, "resetState" handles touch-down, and "isScreenNormal" checks whether the row is closed. Callers should be able to use names that describe the touch lifecycle and row state, without breaking existing handler implementations.

Today ScrollListView calls unFold both when a different handler takes over in setLastestHandler and when a down event lands outside the open row or in its return area. It calls isScreenNormal to decide whether the last handler is still open, resetState when a new handler receives a down event, and doTouchUp on finger lift. The log strings in ScrollListView already say "isCurrentStatusNormal" and "returnToNormal", so the code and its own logging disagree. I'll add returnToNormal, isCurrentStatusNormal, onDown and onUp to ScrollTouchHandler as default methods that delegate to the old abstract ones. I prefer this over renaming the abstract methods, because existing implementers keep compiling untouched and can override the new names later.

ScrollListView switches to the new names. Behaviour stays identical because each default simply forwards. One edge case to watch is an implementer that overrides a new name without the old one. Then only callers using the new name see the override, so any remaining callers of the old names should probably be migrated too. A test should drive down and up events through the list with a handler that implements only the old methods, and check that each one is invoked exactly as before.